Many Robolectric screen tests each declare their own private text(...) helpers for reading a view's text, some of them twice (by Activity and by row View). The duplication is noisy and easy to let drift. Every screen test should read text through one shared helper.

In SiteParameterActivityTest there is a private text(View row, int id) that casts the found view to TextView and returns its text as a string. The same pattern appears in BlackListActivityTest, UnitTZcheckActivityTest, CarTypeInActivityTest, ZfRecordListActivityTest, DJBAlistActivityTest and UnitActivityTest. FilingSteps also carries its own public type and text. AccountSteps already holds shared type and text(Activity, int) helpers, and I make it the single home for them. Its type currently casts to EditText; widening that cast to TextView keeps the FilingSteps callers working. AccountSteps also needs a text overload taking a View, for row-based lookups like the one here.

In this file, the change is to statically import AccountSteps.text, drop the local helper and drop the now-unused TextView import. UnitActivityTest has a text(AlertDialog) that would clash with the import, so I rename it to message. The tests should pass as before. Nothing is added to test; compilation and the existing assertions confirm the swap.